When the system recreates the course tag manage tab, for example after a configuration change or process death, the fragment loses the contact it was opened for, or fails to be rebuilt at all. The tab should come back showing the same contact's course tags.

Right now CourseManageTagFragment takes the ContactModel only as a private constructor property, following the ManageTagFragment pattern. When Android restores a fragment, it calls a no-argument constructor and hands back only the saved arguments bundle. This class has no such constructor, so recreation probably fails. Even if it had one, the contact would be gone. The fix is to keep the one-argument constructor that callers already use, so nothing else changes. I add a secondary no-arg constructor that delegates with an empty ContactModel(). In an init block I write the contact into arguments under "contactModel". The contactModel property becomes a getter that reads it back from requireArguments().

This depends on ContactModel being Serializable. I still need to check that. One edge case matters. On restore, the no-arg constructor runs and init overwrites arguments with a blank contact. The saved arguments are set on the fragment after instantiation, so the real contact should win, but I need to confirm that ordering. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that the same contact is read back. ManageTagFragment probably has the same weakness and is worth a look.